The warp command handlers in SetWarps are hard to read because their local variable names don't match what the variables hold. Every warp (FPS, KB, Potion, RDM, Challenge and the configurable ones) stores its destination in a variable called `lobby`. The sword's item meta is called `souperaa`. In the Potion warp, the health potions are kept in `sopa`/`sopas`, names that mean soup. I'd like the names to describe their contents so the kit and teleport code can be maintained safely. Nothing in gameplay should change: the same destinations, the same items and the same display names.

Each warp branch in this handler follows the same template. It reads X, Y and Z from `Files.getWarps()` for its key, builds a `Location`, sets pitch and yaw from the stored `Pitch`/`Yaw` values, clears the inventory, teleports the player, resets exp and fire ticks and sets exhaustion to 20. In every branch that `Location` is named `lobby`, including the FPS, KB, Potion, RDM and Challenge branches and the generic one keyed by `chave`. A reader skimming the code could easily think these branches send the player to the lobby, which they don't.

The kit code has the same problem. In the FPS and Potion branches the diamond sword gets Sharpness 1 through `Enchantment.DAMAGE_ALL`, and its meta, which sets the name "§bEspada", is held in `souperaa`. In the Potion branch the splash healing potion (data value 16421) is stored in `sopa`, with its meta in `sopas`, and then added in a loop that runs from 0 through 34. Those names are the same ones the soup kit uses, so the Potion kit looks as if it hands out soup when it actually hands out potions named "§6Vida".

I'll rename the location to `destino` in every branch. The sword meta becomes `dima2`, which follows the item-plus-2 pattern used elsewhere in the plugin, such as `youtuber2` in the menu. The health potion becomes `vida` and its meta becomes `vida2`. The repeated teleport block does invite pulling the location building into a helper. I'm holding off on that, because it would change the structure of six branches when all I'm after right now is readability with no change in behaviour. A pure rename is easy to review and carries almost no risk. Extracting a helper can come later as its own step.

The main risk is a missed reference. Every use of each renamed variable has to follow: the `setPitch`/`setYaw` calls, `p.teleport(...)`, `dima.setItemMeta(...)`, `vida.setItemMeta(...)`, and the `addItem` call inside the potion loop. The compiler will catch any old name I forget. The other risk is a name collision. Each branch declares its locals inside its own block, so reusing `destino` in every branch is fine. I also need to check that `dima2`, `vida` and `vida2` aren't already declared in those scopes. In the Potion branch the `veneno` potion (16420) and its two `addItem` calls stay as they are, and so does the FPS soup, which really is soup and keeps `sopa`/`sopas`.

The same cleanup is going on in other files. In the menu, the diamond button that is labelled "Site" becomes `site`, and the book labelled "Loja" becomes `loja`, with the `setItem` slots updated to match. In the repair sign handler, `repairItems1` becomes `repairItems`. Any further uses of these names elsewhere in the plugin still need a check so the build stays consistent.

Because behaviour shouldn't change, verification is about showing that nothing differs. The project should compile. Each warp should still teleport to the stored coordinates with the stored pitch and yaw. The FPS and Potion kits should still contain a diamond sword named "§bEspada" with Sharpness 1. The Potion kit should still fill with healing potions named "§6Vida" from the same number of loop iterations, alongside the unnamed poison potions. The chat message "§aTeletransportado com sucesso !" should still be sent.